In the test harness, menu() walks a soft-key menu path by label. When new commands are added to the screen while a submenu is open, the open menu is rebuilt at the top level. The walk then keeps looking for the submenu label until it times out. Multi-level menu navigation should survive such a rebuild and still reach the target command.

Right now menu() loops over each label in path and starts a fresh TIMEOUT deadline for every label. Inside, it reads the SoftKeyBar from the screen, collects the visible labels, and fires the matching one after stepping DOWN. If the label isn't there, it presses SOFT_RIGHT when the bar is busy and retries. The trouble comes when the screen gains commands after we have descended into a submenu: the menu gets rebuilt at the top level, so the submenu label we're waiting for never shows up, and we loop until timeout.

My fix is to switch to an index loop. If we're past the first label and the current list contains path[0], I reset p to -1 so the walk starts over from the top. I'm also moving the deadline outside the loop, so the restarts share a single overall timeout and a rebuild that keeps recurring cannot loop forever. The match check stays first, so a submenu label that also equals path[0] still fires normally. A test should add commands to the screen while a submenu is open and assert that menu() still reaches the leaf.